The home page presenter saves recommend and forum cache data by building the cache manager's internal background coroutine jobs itself. It reaches into the coroutine classes with their odd names and repeats the scope and dispatcher setup in two places. The presenter should ask the cache manager to save this data through an ordinary call. Caching behaviour and the order of the steps around it should stay as they are.

Right now HomePagePresenter starts a coroutine directly in two places. For the recommend list it passes a RecommendCacheDataManager$updateCacheData$1 instance to an unclearly named launcher, kotlinx.coroutines.e_2.b, on a scope built from n0_2.b(). For the forum data it does the same with RecommendCacheDataManager$updateForumCacheData$1. Both pass "TYPE_LAST_NET_DATA_LOAD", needDealData false, the JSON and a context. The reason is that updateCacheData and updateForumCacheData on the manager are private, so the presenter builds their coroutine bodies itself. That is fragile because it relies on compiler-generated lambda classes and on knowing which dispatcher the manager uses.

My plan is to make both methods public on RecommendCacheDataManager and call manager.updateCacheData(type, false, dataJson, context, groupJson) and manager.updateForumCacheData(type, false, activity, dataJson) directly. The argument order has to match the Kotlin signatures, which are type, needDealData, data, and so on for the first, and type, needDealData, context for the second. I have not confirmed that the public methods still do their work off the main thread the way the hand-built launch did, so I need to check that they launch their own coroutine or are otherwise non-blocking. The comments describe what gets cached: raw server text, and forum JSON even when empty. That stays the same. A test should confirm that both caches are still written with the same type and data, and that the presenter's following work (setSortableItemArray, the forum null check) still runs without waiting on the cache write.